The village arena can start its summer showcase still shot by id, but not the new-year one. Asking for "village_new_year" only logs "unknown action". It should pose the snowman scene and the couple and show its items, the same way the summer shot does.

In VillageArena.startAction, "village_summer" is the only shot id passed to SeasonalSceneController(this).playShot(id). The season ids "summer", "winter" and "autumn" go to applyTrack. Any other id falls to the else branch, which logs the id as unknown. A new-year still shot probably already exists, or is being added, on the seasonal scene side, but nothing dispatches to it. The smallest fix is to add "village_new_year" next to "village_summer" in the same branch. It also forwards the id, so playShot can tell the two shots apart without a new branch or a new controller method. I also widen the comment to mention both still shots.

A test should run the "village_new_year" scenario and check the poses. grandma should stand at the first display node's x, and grandpa 80 units to her left. The landscape item visibilities should read true, false, true, true, and the tree should be hidden. The existing summer assertions should keep passing unchanged.